SendSoldeCallback, like the other web-service callbacks, is written against opaque types such as g.d_2, g.b_2, g.u and e.S, and methods named a and d. Readers cannot tell what is an HTTP call, a response or a success check. It should be expressed in the standard Retrofit and OkHttp vocabulary, with behaviour kept exactly as it is.

Today SendSoldeCallback implements g.d_2<S> with two overloads named a. One takes a g.u<S> response and checks response.d(). If that holds, it logs success, sets the client synchronised, clears affecterCode, saves it and continues the chain. The other overload logs throwable.getCause() on failure. These shapes match Retrofit's Callback with onResponse and onFailure, where d() plays the part of isSuccessful() and S is the raw ResponseBody. The sibling callbacks (DeleteEmplacementCallback, DeleteBatimentCallback, CreateEmplacementCallback, CreateSiloCallback, SendAchatCallback) are being moved to the same names, so I am doing this one to match. I am not adding a wrapper or an adapter interface.

I am keeping the logic exactly as it is: the null check, the success condition, the log messages, and the fact that only the cause is logged, which may be null. It is a rename of types and methods only. Whatever creates the retrofit2.Call for sendSolde probably needs to produce Call<ResponseBody>, and that still needs a look. A test should pin down that a successful response marks the client synchronised with affecterCode false and saves it, and that an unsuccessful or null response leaves the client untouched.